The profile screen wires up its push-notification listener and its review-action observer through classes whose names don't match their roles. The review observer's type reads like a view pager snippet view. The codebase should read plainly, with these collaborators named for what they do, without changing behaviour.

Today `ProfileFragment` does two relevant things. On one's own profile it builds a `PushReceiver` with a `ProfileNotificationListener` wrapping the fragment and `z`. It also adds a `ViewPagerSnippetType2View(this)` as an observer on `ReviewUserActionObservable`. The second name is the real problem: the object reacts to review user actions for this fragment, but it is named like a view. That makes the registration misleading to anyone tracing how profile updates arrive. The listener name also sits oddly beside `PushReceiver`. I'm renaming both types to names that describe their roles, in line with the same readability cleanup in the card text views, where opaque `g`/`q`/`c0` references become `DefaultLifecycleObserver`, `LifecycleOwner` and `ViewCompat`.

The constructor arguments and call sites stay the same, so the push receiver is still created only inside the `context?.let` on one's own profile, and the observer is still added once in this setup. The class declarations, and any other references to the old names, need updating too. I still need to check whether anything else constructs them. The real check is that it compiles, plus a test showing that a review action still reaches the fragment and a push still reaches the listener.